On the phone login screen, event handling misbehaves once the fragment's view is torn down and recreated, for example after navigating back to it. Events can be handled twice or reach a view that no longer exists. Each event should be handled exactly once, by the current view. The agreement launcher should also stay usable across view recreation.

Today both `phoneLoginViewModel.events` and `entryViewModel.events` are collected with `launchIn(lifecycleScope)`, and the comment says so deliberately. Because this collection is set up in the view-creation path, every recreated view starts another pair of collectors tied to the fragment's lifetime. The old ones keep running, so events get handled more than once and `handleEvent` can touch a dead view. Scoping both collectors to `viewLifecycleOwner.lifecycleScope` cancels them when the view goes away. I update the comment so it states the new scope.

The same mismatch runs the other way for `agreementLauncher`. It is unregistered in `onDestroyView`, but it is probably registered once per fragment rather than per view. A recreated view would then find the launcher already unregistered. I move `unregister()` into a new `onDestroy` override and leave `onDestroyView` calling only super. A test should recreate the view, emit one event and assert it is handled once. It should also check the agreement launcher still works after recreation.